The Hitachi air-conditioner screen has several reliability problems. When it is opened from home, the toolbar menu briefly hides and then shows up again. The property callback clears and refills the list the adapter is displaying, off the main thread, which risks crashes or a flickering list. The status callback throws if the reply has no data. The init callback's null check never fires. Failures in the property parsing are not logged. Nothing is released when the screen closes. The screen should behave consistently, update its list on the main thread and clean up after itself.

Right now initView hides the menu when the intent carries isFromHome. Later, initToolBar chains setMenu(true) unconditionally, so the hide is undone. The comment there even admits it. The fix is for initToolBar to pass the negation of the same isFromHome extra. The comment in initView then just says that coming from home hides the menu. I'm keeping the early call in initView so nothing appears before initToolBar runs.

The more serious issue is in getEqPropsCallBack. It holds the HitachiACActivity class lock, calls acInfoList.clear(), and then repopulates that same list while parsing HitachiACResponsePropertiesBean. That list is the one handed to hitachiACAdapter in initView, and the callback probably fires on an SDK thread. The lock only orders the callbacks against each other. It does nothing about the adapter reading the list on the UI thread mid-mutation.

I could wrap adapter access in the same lock, but that spreads locking into the view layer. Instead, each reply builds a fresh local ArrayList under the same name, so the parsing body stays untouched. refreshUi already posts to the main thread, so that is where I copy the result into the adapter's list with clear plus addAll, right before notifyDataSetChanged. The lock can stay. It still keeps replies from interleaving, and the comment should describe the new flow. A missing IndoorCnt still leaves the list empty, and it now empties the adapter only at refresh time.

The status callback calls statusBean.getData().getStatus() directly, which throws a NullPointerException when data is absent, even though the next line already guards getData() for null. I'll apply the same guard and fall back to 0, which the following branch treats as offline anyway. In initCallback, TextUtils.isEmpty(String.valueOf(error)) can never be true, because String.valueOf(null) is the string "null". A plain error == null check matches what the log message claims. In the property callback's catch block, the UI is restored but the exception is swallowed, so I'm adding a Log.e with the exception text.

Finally, there is no onDestroy. Posted runnables on mHandler can run against a dead activity, and panelDevice is never released. I'll remove all callbacks and messages, call panelDevice.uninit() when it is non-null, then call super. It's worth checking that uninit is the right teardown for this SDK and tolerates being called after a failed init. Tests should cover several things: the menu stays hidden when isFromHome is true; a status reply without data shows offline without crashing; the adapter's list changes only on the main thread and matches the last reply; and destroying the activity leaves no pending handler work.